On this fragment's order list, a failed refresh can leave old rows on screen even though the data behind them has been cleared. A failed "load more" also skips that page for good, because the next pull asks for the page after it. A refresh should always show what the list really holds, and a failed page should be requested again on the next pull.

Today `intView` calls `beanList.clear()` before sending the request but never tells `myAdapter`. The view keeps drawing stale items until a successful response happens to notify it, and when the request fails that never comes. I still want the list emptied up front, so a failure shows an empty list, as the existing comment says. So I notify the adapter right after clearing instead of moving the clear into the success path. The adapter can be null on the first call, before it is built, so the notify needs a null check.

For paging, the caller bumps `page` before the request, and `onFailure` is empty, so that page is lost. I roll `page` back in `onFailure`, but only when `page == pages`. `pages` is probably the page number this request was made for, and the check stops a stale failure from undoing a refresh or a later advance that changed `page` meanwhile. Moving the increment into the success path would also work, but that touches every caller, so I keep the fix in the failure path. Tests should check that a failed load of page N makes the next pull ask for N again. They should also check that a failed refresh leaves the view empty, and that `page` is not decremented once it no longer matches the failed request.